When the header panel's basic, model or mode parameter read fails on its last retry, nothing tells the ready listener. The error label shows, but callers waiting for the read hang. A final failure should report "not ready" to the listener, just as a success reports ready.

Today in HeaderPanel.receive, each of the three read paths (getParameterBasic, getParameterModel, getParameterModus) handles a bad reply the same way. It clears its request and, while count++ < retries, starts the matching read again. Once the retries are used up it simply falls through. No readyRead(false) is ever sent, so a listener waiting on the outcome never hears one. The fix is an else branch on each of the three retry checks that calls readyRead(false). I am not folding this into some shared error path, because each branch owns its own retry call and the change should stay local. In the same area, cBType.setSelectedItem(0) is clearly meant to select the first entry, so it becomes setSelectedIndex(0).

The test uses a header with no real connection. For each of the three reads it installs a GetParameter as the pending request and sets count to retries so the next failure is the last try. It then feeds a one-byte garbage reply on the EDT. It asserts that the listener receives Boolean.FALSE within a second and that lbError is visible.